The upload success callback on FileUploader.UploadCallback carries an unclear name with a stray numeric suffix, so every implementer has to repeat it. Give the callback a plain success name that matches its onError counterpart, so that upload handlers read clearly and are easier to write.

Today FileUploader calls callback.onSuccess3(responseCode, body) when the response code equals HTTP_OK, and it calls onError in every other case. Where the suffix comes from is unclear, and it conveys nothing. The interface pairs it with onError(code, msg, throwable), so the natural name is onSuccess with the same (int, String) signature. I prefer a straight rename over adding an alias or a default method. An alias would leave two names for one event. A plain rename is purely mechanical and leaves behaviour untouched.

Every implementer has to follow the rename, otherwise compilation breaks. That covers the two anonymous callbacks in AlbumPresenter, AvatarUploadPresenter, UploadAuthActivity's ImageUploadResponseHandler, and SkillUploadImageViewModel. The Kotlin overrides just need the new name. A project-wide search for onSuccess3 should confirm nothing else still references it. No test targets behaviour here. The thing to check is that a 200 response still reaches onSuccess with the body and a non-200 response still reaches onError.